The news tests only run the whole app against a fake backend and check events and whether news is ready. Two important behaviours are never checked directly.

The first is how creative images are downloaded, cached on disk and shared by URL. The second is the rules for reading news JSON: default values, given values, creatives that are left out, parse-error reporting, and the show and placement policies of manual news.

Without direct tests, a change to caching or to parsing defaults can break things without any test noticing. I want focused tests that fix these rules in place.

The existing tests in NewsTest drive everything end to end. They call `GameHost.startApp()`, wait for events such as "parse-error-creative" and then look at `libO7_isNewsReady`. This shows that something went wrong. It does not show whether the image came from the backend or from the disk cache, or which parsing default was used.

The first gap is the image side. `PromoCreativeImageHandlerPool.getOrCreate(url, cache)` should return the same handler for the same URL, and a downloaded image should be written to the cache folder. A new pool pointing at the same folder, like an app restart, should then read the image from disk and not fetch it again. I can check that without the app. I build a pool with a fresh `PromoCreativeImageCachePool`, prepare a handler for the backend's news1.png, and compare `getImageData()` with the bytes of the file in `dir`. After the second pool has loaded it, I count how many backend requests contain "GET /news1.png". It should be exactly one.

`prepareAsync` takes a `TaskFeedback<byte[]>`. I wrap it in a small helper that records the callbacks it gets as a string and waits on a `CountDownLatch` for up to 10 seconds. That makes each outcome one readable assertion:
- a fresh prepare gives "start finish";
- preparing the same handler again gives "start cancel", meaning nothing new happens;
- a URL the backend cannot serve gives "start error".

For the failed image I also want to check its state. It should be done, not ready, and have null data. `canPrepare(false)` should refuse, while `canPrepare(true)` should allow a forced retry. That is the edge case most likely to go wrong without anyone seeing it.

The second gap is parsing. One callback class can implement both `OnCreativeDataParser` and `OnNewsDataParser` and record each error by kind, so the order of errors becomes something I can assert. With `AutoNewsDataParser` and an `AutoNewsCreativeDataParser`, a minimal object should give these defaults:
- 2 concurrent prepares and `FIRST_THEN_ALL`;
- swiping and close-on-click both on;
- a `LILA` button with no text and `TOP` image position.

Given values "mCP", "pS", "sD" and "cOCD" should override them, along with button text, type and image position. A creative without a click URL should be dropped with one creative error, and the remaining creatives should keep their original positions, 1 and 3. If no creative is valid, the parser should return null. Going by the expected list, that case reports a creative error and a news error, and an empty object reports only a news error. For manual news, "sP" should map to `ROLL_RIGHT`, and "pP" should be accepted as a single string or as an array. An unknown placement should be dropped, leaving an empty list, and a missing "sP" should give `NONE`. A manual creative without its button image should mean no news at all.

This needs no production change, only new imports, the two tests and their helpers. I reuse the existing helpers `creative(...)`, `backend(...)`, `tmp` and `dir`. The `creative` helper probably emits a "BASE" placeholder, which I replace with a fixed host, so parsing tests never touch the network. I also add a small `creativesOf` helper to wrap a single creative in a "cs" array.